When I pick a sort on the home tab, such as 价格优先, and then open the full oil mall list through "more", the list ignores my choice. It comes up in the default sort, so what I chose on home is lost. The mall should open with the sort chosen on home, both in its sort label and in the order of its rows. Two related problems should also be fixed. A failed load-more should not skip a page. Picking a specific city should not leave an earlier province filter in place.

In the activity's setup, the intent extras coming from home are read first, and only later is `param.sortMode = 1` assigned next to `param.userId`. Whatever sort the intent handling applies is probably overwritten by that later default, which explains why the mall always opens in the default order. The fix is to set the default before the intent is parsed, so the intent can override it. Removing the assignment entirely would leave no default when the mall is opened from anywhere other than home.

Paging has its own flaw. The load-more listener increments `page` before it calls `getGoodsData()`. If that request fails or returns nothing, the counter has already moved on, and the next attempt skips a page. I'd rather request `page + 1` when `isRefresh` is false and advance `page` only in the success branch, where `addData` appends the records. Refresh still sends `page` directly, after the refresh listener resets it to 1. I need to confirm that `isRefresh` is true on the refresh path, because otherwise the first page would be requested as page 2.

In the city picker, the branch that sets a city code leaves `oilDepotProvinceCode` untouched. A province chosen earlier would then still narrow the results, so that branch should clear it to null.

The test should open home, choose 价格优先 in its sort picker, then tap "more". It should check that the mall's `tv_intellect_sort` reads 价格优先 and that the loaded `salePrice` values are already in ascending order.